When the due-diligence screen is set up before any Identity is available, the identity status relay gets seeded with a null. RxJava rejects null values, so this path can crash instead of waiting for the status to arrive later. Separately, the submit subscription is never tied to the presenter's lifetime, so it outlives the screen and can leak or keep dispatching actions after teardown.

In transform, identityStatusRelay is built with BehaviorRelay.createDefault, and its seed is identity.getIdentityStatus(), or null when getIdentity() returns nothing. RxJava 3 relays do not accept null as a default, so the "no Identity yet" case the comment describes breaks at creation time. It also breaks if an Identity exists but its status is null. I want the relay to start empty in either case and only emit once StepConsumer pushes a real status. So I compute the status into a local first, then choose BehaviorRelay.create() when it is null and createDefault(status) otherwise. Anything downstream that expects an immediate first emission will now wait for StepConsumer instead. That probably needs a look, but it matches the intent the comment already states.

The second issue is the submit pipeline. The subscription from ObservableMap over submitSelect with UserInfoZipper, feeding ActionDispatcher, is discarded. Every other lifetime concern presumably goes through this.disposables, so I add it there with the Kotlin addTo extension, called statically. That way clearing the presenter stops submits. The subscribe arguments stay as they are: ActionDispatcher, SUBMIT_ERROR and onComplete.

Tests should cover three things. Transform with a null Identity must not throw, and the status relay must emit nothing until StepConsumer supplies a value. Likewise when the Identity exists but its status is null. After the presenter's disposables are cleared, a submit press must no longer reach ActionDispatcher.